The static factory methods on the WS-Security element classes don't share one signature. TElXMLWSUTimestamp's create and create__fpcvirtualclassmethod__ take a class argument bounded to TElXMLWSUTimestamp itself, while the shared element hierarchy works in terms of TElXMLWSSEElement. Code that holds a general element class cannot pass it without casts, and the mismatch probably also clashes with the base-class factories. Timestamp's factories, for both the name and the DOM-element variants, should accept any TElXMLWSSEElement subclass, the same way the nonce, password, security, date-time and username-token elements will.

Today TElXMLWSUTimestamp has two pairs of static factories. One pair takes a name. The other takes a TElXMLDOMElement and a name. Each create builds an invoker over the passed class, looking up create__fpcvirtualclassmethod__ by name with a Class array that starts with Class.class. It then invokes that method, so a subclass that declares its own creator gets dispatched to. The only typing problem is the generic bound Class<? extends TElXMLWSUTimestamp>. These are statics, and TElXMLWSUTimestamp sits under TElXMLWSSEBaseToken, which is probably under TElXMLWSSEElement. If an ancestor declares the same factory names with Class<? extends TElXMLWSSEElement>, the two have the same erasure but different generic signatures. Java then reports a name clash rather than treating one as hiding the other. Even without that, callers holding a Class<? extends TElXMLWSSEElement> can't call these methods.

I'm widening the bound to Class<? extends TElXMLWSSEElement> on all four methods and keeping the TElXMLWSUTimestamp return types. The alternative would be to make callers cast or to rename the methods per class, but that breaks the uniform creator pattern the reflection relies on. The erasure stays Class, so the reflective lookup with Class.class keeps working unchanged. The same widening has to happen across the sibling classes: nonce, password, security, date-time and username token. Anything else in the hierarchy with these factories still needs a look.

One edge case: the compiler will now accept a class that isn't a timestamp at all. The method found reflectively on that class may return another type, so callers should still pass TElXMLWSUTimestamp or a subclass. Tests should pin down four things. A call through a Class<? extends TElXMLWSSEElement> variable should compile. create(TElXMLWSUTimestamp.class, name) and the element variant should each return a timestamp. A subclass that declares its own create__fpcvirtualclassmethod__ should still be dispatched to.